The battle counters use names that don't match what they count. Ornament's strength, agility and wisdom count main generals, generals and soldiers beaten. Raids, captures and stars hold bases taken, granaries taken and best combo. Anyone reading the score, reward or reset logic has to decode them. They should be named for what they count, with behaviour unchanged.

Right now the battle start in GameScreen zeroes Ornament.wisdom, Ornament.agility, GameContext.raids and BattleStats.stars along with score and combo, and sets the special charges to 2. The rest of the code reads those fields as soldier kills, general kills, bases taken and best combo. Ornament only explains its fields through doc comments ("main generals", "generals", "soldiers"). BattleStats says "best combo of the battle" for a field called stars. The star-based bonus thresholds in BattleScreen are really combo thresholds. This mismatch is the whole problem, and renaming the fields is cleaner than adding more comments.

It is a pure rename, so every reference moves together. That covers the resets here and the other resets in GameContext, which still clears mainGeneralKills and granariesTaken itself. It also covers the reward and score formulas, the BattleScreen result table and its comment, and the BattleEndTest setup. I have to keep which counters each site resets exactly as it is. The test's expected totals, such as the 580 example, should stay identical to pin down that nothing changed.